Across the codebase, many methods store a value in a local variable only to return it on the next line. Examples are the date formatting in the note list and the URL builders. This adds noise and draws static-analysis warnings. We want these returns simplified with no change in behaviour.

In the note list fragment, the time-formatting method compares the current year with the year of `time`. Then, in each branch, it formats the date with `SimpleDateFormat` into a local `mPubTime` and returns that on the next line. The local has no purpose. It is never reused or changed. It is the "assign then immediately return" pattern that the linter flags. The same pattern shows up in many other classes too, such as the DAO `createQuery` methods, the `buildUrl` overrides and the size formatters.

The fix is to return each expression directly. I am keeping the branch structure and the format strings "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" exactly as they are. The redundant `toString()` could be dropped in the same pass, but I am leaving it out so the cleanup stays purely mechanical. Behaviour must not change. A test could fix a timestamp in the current year and one in a past year, then check that the output keeps its year-less and year-prefixed forms.